The `compel` field on bet places is set with bare numbers (0, 1, 2) in every game definition and read with those same numbers in the ball view. A reader cannot tell what each value means without tracing the view. The meaning of each mode should be readable wherever `compel` is set or checked.

In `GameInvestBallView`, when `betCodes.size()` exceeds `place.selcountMax`, `compel == 1` removes the number just tapped (`place.minNum + i`) and shows the `game_invest_alert_number_count_compel` toast. `compel == 2` instead removes `lastSelect`, so the newest pick stays. Any other value falls through, and the selection is allowed past `selcountMax`. The game definitions WF11YDJ, WF7LC, WFSSQ and WFCJDLT assign 0 or 1 with nothing saying what either means. I'll give the three modes named constants on `GameInvestTypePlace` (none, alert, replace) rather than an enum. That keeps the field an int, so every assignment and comparison stays value-for-value identical and behaviour does not change.

Every place that sets or compares `compel` has to switch to the names, including the other game definition files. It is probably worth a look for any literal 2 elsewhere. A test should pin down all three behaviours at the limit. Alert keeps the older picks and shows the toast, replace drops `lastSelect`, and none lets the count exceed `selcountMax`.